Robolectric sandboxes keep static state between tests. If one test registers a consumer IR emitter, the next test in the same sandbox still sees it, so tests that expect a phone without IR become order-dependent. Every test should start as a fresh process on a phone without an IR emitter.

FreshAppTestRunner already clears the app singletons listed in PROCESS_STATE before each test, and it stops the InterstitialTimer, before it hands off to RobolectricTestRunner. Robolectric's ShadowServiceManager keeps registered binder services in a static map called binderServices. That map survives from one test to the next within a sandbox. So an IR emitter that a test adds under "consumer_ir" is still present later, and a test that expects IR to be unsupported can get an emitter anyway. I want to remove just that one entry. Clearing the whole map would also drop the services Robolectric registers by default.

The shadow class lives in the sandbox's loader, so I reach it through Class.forName with that loader and use reflection, the same way the other fields are reset. A missing key is harmless because remove simply does nothing. With the reset in the runner, IrRemoteTest and NetworkTvTest can switch to this runner and drop their own @Before resets of ProviderSelector.providers and DeviceScanner.instance. Those fields probably still need to be listed in PROCESS_STATE, and I should confirm that. A test should check that IrNotSurpportedException still appears after another test has registered an emitter.